In the curriculum list, when a course has no name or no picture, its row can show the title or thumbnail of another course that was displayed earlier in the same recycled row. Each row should show only its own course's data, with an empty title or image when that data is missing.

In CurriculumViewHolder's bind logic, titleView gets set only when bean.courseName is non-empty. Likewise, the thumbnail is loaded into picView only when bean.coursePricture is non-empty. Because view holders are recycled, a row that previously showed a course keeps that course's text and image whenever the new bean lacks them. numberView and statusView don't have this problem, since they are always assigned.

The simplest fix is to give each conditional an else branch that resets the view: set the title text to an empty string and set the image drawable to null. I could instead clear both views at the top of the method, but that would make the picture briefly blank before every load, and it spreads the reset away from the field it belongs to.

One thing still needs a look. The image loader may have an in-flight request still tied to picView, and that request could land after the view is cleared. Whether displayThumbnail cancels earlier requests for the same view depends on the ImageLoaderProvider implementation, so it should be checked.

A test should bind a full bean and then a bean with an empty name and picture to the same holder, and assert that the title is empty and the image is null.